The shared base activity in the basic library reaches into the app. It imports a balance screen to decide its enabled flag, and it uses an app-side fragment delegate to load the root fragment. Its page-state code uses an unclearly named view-holder type. Because of this, the library cannot be built or reused without the app's modules, and the base fragment has the same problem. The base classes should stand alone. Screens that need different behaviour should opt in themselves. Loading, empty, error and no-network views should keep working exactly as they do today.

Right now `BaseActivity` imports `BalanceActivity` from the balance module and answers `isEnabled2()` with `this instanceof BalanceActivity`. When a first fragment exists, it also loads it through `ActivityDelegate`, taken from an unclearly named field `a_4`, by calling `transactionDelegate.loadRootTransaction(...)` with two boolean flags. The vary-view code holds its state in `ViewHolder2`. That covers `setupVaryView`, the `setVaryView*` setters and the `show*View` methods. `BaseFragment` does the same kind of thing: it checks for `AlipayOrderDetailFragment`. These imports are what tie the library package to the app. That dependency points the wrong way, and it is why the base can't be used alone.

For `isEnabled2()`, the base should return `false` and let the special screens override it. An instanceof check against a concrete subclass in the parent is exactly the coupling I am removing. A registry or a flag passed in would be heavier than one virtual method the interface already declares. The catch is that `BalanceActivity` and `AlipayOrderDetailFragment` must each override it to return `true`. If they don't, they silently lose whatever `isEnabled2()` gates. Those overrides still need a look in their own files. Anything else that relied on the instanceof behaviour for their subclasses gets the same answer through inheritance.

For the root fragment, I want to drop `ActivityDelegate` and call `getSupportFragmentManager().beginTransaction()` directly. It adds `getFirstFragment()` into `containerId`, puts the transaction on the back stack with `addToBackStack(null)`, and commits. That keeps the library on plain AndroidX APIs. The null check on `getFirstFragment()` stays, so screens whose content lives in the layout still skip the load. `ZtoBaseActivity` relies on that, because its `getRootFragment()` defaults to null. I am not sure the two flags passed to `loadRootTransaction` map onto a plain add plus back stack. Putting the root on the back stack means a back press could pop it and leave an empty container. That needs checking against how `handleBackPressed` and the fragmentation library treat the root before I trust it. `getFirstFragment()` is also called twice, once for the check and once for the add. If a subclass builds a new instance on each call, the two differ, but nothing wrong comes of that here.

The holder rename to `VaryViewHolder` is mechanical, but it has to happen everywhere at once. That means both base classes, `VaryViewHelper.varyViewHolder`, `RetryClickListener` and any other user, or the build breaks. The fields I touch keep the same names: `retryListener`, `emptyView`, `errorView`, `netErrorView`, `loadingView`, `replacer`. The `show*View` methods still cast `replacer` to `DefaultViewReplacer` and show the matching view. `showContentView` still restores `originalView`.

Alongside this, `BaseFragment` gets the same treatment. It also gains an `initView(Bundle)` call before `initData` on every `onViewCreated`, replacing the old `initView(View)` signature. Subclasses overriding the old signature have to move to the new one. Since it runs on each view creation, it must tolerate repeat calls.

Tests should pin down several things. A plain `BaseActivity` subclass reports `isEnabled2()` as `false`, and `BalanceActivity` still reports `true`. The same goes for the fragment pair. With a non-null first fragment, that fragment ends up attached in `containerId`. With null, no transaction happens. A test should also pin down what back does on a screen with only the root fragment. Finally, each `show*View` call should swap in the view stored on the holder, and the error and no-network views should still carry the retry listener.